The HTTP client wrapper and the video source that uses it do not compile together. Callers such as the Sibnet source read the response inside their callback with receiver syntax, calling `body!!.string()` directly, and they use a method name and argument names the wrapper does not offer. The wrapper's own setup also does not type-check. Page and video fetching needs to build and run again.

Today `executeRequest` takes `block` as a plain `(Response) -> T`. So a lambda that reads `body` without naming a parameter cannot resolve it, and Sibnet's two-step fetch fails. I'm making `block` a `Response.() -> T`. Existing lambdas that use `it` will then break, so those callers need a look. The Sibnet source moves from `executeDirect` with `requestFactory`/`modifyRequest`/`parseResponse` to `executeRequest` with `urlBuilder`/`requestBuilder`/`block`, and it keeps the same logic. Its cache loses its explicit type arguments, so the cached value is cast back to `List<VideoQuality>`.

Two spots in the wrapper don't type-check. `ClientComponents().cookieJar()` is called like a function, but `cookieJar` is probably a property, so I read it and cast it to `okhttp3.CookieJar`. `lazy(DefaultValueSupplier)` needs a cast to `() -> HttpClientWrapper` so that `clientLazy.value` has the right type. These casts only work if the real types match, so I still need to confirm what `ClientComponents` and `DefaultValueSupplier` are. A test should run a request through the wrapper and check three things: that the receiver-style block gets the body, that `MangaRowMapper` adds the default headers only where a request lacks them, and that the Referer set in `requestBuilder` survives even though `url()` is applied afterwards.